In CommonDialog, the reflection code that clears the status bar tint stores the DecorView class in `lpClass` and the hidden field in `lp`. Those names suggest layout params and hide what the code does. The variables should be named for what they hold, so the workaround reads clearly. Behaviour must not change.

Inside a try block, CommonDialog looks up `com.android.internal.policy.DecorView` by name. It gets the declared field `mSemiTransparentStatusBarColor`, makes it accessible, and writes `Color.TRANSPARENT` into it on `window?.decorView`. Any exception is caught and ignored, so the default colour stays. The only problem is naming: `lpClass` and `lp` read as if they were LayoutParams. I am renaming them to `decorViewClazz` and `field`. The calls, their order, the null-safe `window?.decorView` and the empty catch all stay exactly as they are.

I am leaving them as `var`, matching the current code, even though `val` would fit. That keeps this a pure rename. CheckPhoneDialog does the same thing with a variable called `windowManager`, which is just as misleading, so I am renaming it to `field` there too. No test is needed beyond a compile and checking that the dialog still shows with a clear status bar.